After a user picks and uploads a new profile photo, reopening the profile does not show the uploaded image. The profile screen should load and display the photo from the image URL the server returns for the user, so the upload is visibly confirmed.

The existing test already covers the upload flow. It checks that the user's stored image matches the server's "image" field, and that the locally picked photo URI is cleared once the profile closes. Because that local URI is gone, nothing is left for the profile image view to show the next time the profile opens, unless the view loads the picture from the URL stored on the user. That is the gap. Reopening the profile should fetch that URL and show the bitmap in the profile_image view, rather than leaving a placeholder.

Falling back to the cached local URI would be the wrong fix. The test says outright that the picked photo is forgotten on close, and the server URL is the source of truth. The other files that change probably handle the actual image loading. The load is asynchronous, so the test reopens the profile and waits until the profile_image view's drawable is a BitmapDrawable. That pins down that a real bitmap arrived, not just a resource placeholder.